The profile tab keeps reacting after it goes away. Its observers for the signed-in user, the pack list and the ads flag stay alive for as long as the host activity lives. When the tab is removed, later user or pack changes still reach code that touches its old view. Also, each time the learned-words report is picked, another pack observer is stacked on, so the chart work repeats. Observers should end with the tab's view, and there should be only one pack observer at a time.

Right now ProfileFragmentTab5 observes UserViewModel.user(), PackViewModel.allPacks() and AdsLoaderViewModel.disableAds() with requireActivity() as the lifecycle owner. So all three live as long as the activity does. If the fragment is removed, or its view is destroyed while the activity stays up, a new user or pack value still runs lambdas that use binding. That probably means touching a dead view or crashing. On top of that, setLearnReport runs each time the tab is picked and calls observe again each time. The lambdas pile up, and every pack update reruns setChartData and its database reads once per earlier pick.

The fix is to pass getViewLifecycleOwner() in all three places, so LiveData drops the observers when the view is destroyed. For the repeat picks, I call PackViewModel.allPacks().removeObservers(getViewLifecycleOwner()) right before observing. Only the pack observer is re-added on each pick; the user and ads observers are set up once, so they just need the owner swap. I could guard with a flag instead, but removeObservers keyed to this owner is simpler and can't go stale across view recreation. It only clears this view's own observers on allPacks, not ones other screens hold. ProfileActivity's setLearnReport stacks observers the same way, so it gets the same removeObservers before observe, using itself as owner.

A test should host the tab in an activity and pick the learned-words report twice. Then it removes the fragment while the activity stays up, and triggers getUserInformation and loadAllPacks. It should pass with no crash, which shows no leftover observer touches the removed view.